The data-jobs test class checks much more than its name suggests. Its shipped-data test also looks up specific kitchen, freezer and grill recipes and checks their outputs and serializers. A separate test checks how presents and lit fire pits drop. Those behaviours belong with the kitchen and event tests, so this class fails whenever recipe contents or block drop rules change, even when the shipped data loads cleanly. Narrow the class to its own concern: shipped recipes load without errors, the repair and copy tags match, and the electric fence damage type resolves.

Right now `g4_shippedDataLoads` does two jobs. First it asserts that `Launcher.recipes.errors` is empty, which is the real data-loading check. Then it takes `g.level` into a local and looks up recipes by content: toaster bread slice to toast, oven, microwave and chopping board matches, a count of 3 for blender recipes, freezer ice to packed ice, grill kebab to cooked kebab, and the `cutting_shapeless` serializer behind `cutting_bread_slice`. After that it checks the three repairable or copyable tags and resolves the `ElectricFenceBlock.DAMAGE_TYPE` holder. The `ownDropRulesStay` test places a red present and a lit fire pit and asserts what each one drops when broken.

The recipe lookups and the drop assertions tie this class to the exact contents of recipe files and to loot behaviour. The kitchen tests already cover parts of that ground. `k25_kitchenRecipesLoadAndMatch`, for example, counts oven recipes and matches microwave, chopping board and toaster lookups. So a change to a recipe output or a drop rule can fail two suites at once, and the failure here says nothing useful about whether shipped data loads. That overlap is what makes the class brittle.

My plan is to keep the assertions that are really about data loading and drop the rest. That means the empty error map, the three tag checks and the damage type lookup stay. The content-specific recipe lookups go, and `ownDropRulesStay` is deleted outright. I considered moving those recipe lookups into the kitchen test class. It already checks some of the same recipes, and the same pruning is happening across the other job test classes, so relocating them would bring the duplication back. The freezer and grill checks have no obvious home in what I have looked at. I won't claim that coverage exists elsewhere. If it matters, it needs its own look.

With only one use of the level left, the `level` local is no longer worth keeping, so the damage type assertion should read from `g.level` directly. Several imports then become unused: `ModRecipeTypes`, `LegacyItems`, `FirePitBlock` and `SimpleContainer`. I'll remove them. `EventContent` and `DyeColor` were used by the drop test. Whether anything else in the class still uses them needs a check before I decide to keep those imports. `KitchenRecipes` stays, because the tag constants live there. `ForgeRegistries` and `ResourceLocation` may also be used elsewhere in the class, so I'll confirm before touching those imports.

One edge case is that the error map check has to stay first. It is now the only thing in the class that would catch a malformed recipe file. If it were weakened, broken data could slip through unnoticed. The damage type assertion still needs the registry access path, `m_9598_().m_175515_`, to work against the server level, and using `g.level` inline keeps it on that same level. The closing brace of the test before `ownDropRulesStay` has to stay intact when that method is deleted.

After this, `g4_shippedDataLoads` should pin down four things. All shipped recipes parse with no errors. An iron pickaxe is dishwasher-repairable. Iron boots are washing-machine-repairable. A written book is printer-copyable. On top of that, the electric fence damage type resolves to a bound holder. Nothing in this class should depend on a specific recipe's result or on how a particular block drops. I'll run the class afterwards to make sure the remaining assertions still pass and that the import cleanup compiles.